The generated layout code for the cheque receipt inquiry result bottom sheet, and similar composables elsewhere, still calls the composite-key-hash and invalid-applier helpers through ComposerKt. The Compose runtime we want to build against exposes these helpers through ComposablesKt, so these call sites need to move there. The goal is that the screens compile and lay out the same as they do now.

Right now the column body in this singleton lambda reads the current composite key hash with ComposerKt.currentCompositeKeyHash(composer). It reports a wrong applier with ComposerKt.invalidApplier() before startReusableNode. The runtime we are moving to puts both helpers in ComposablesKt. The hash is reached there through the property-style getter getCurrentCompositeKeyHash, and invalidApplier keeps its name. So the fix is to retarget the import and these two calls. I am not wrapping the old names in a local shim, because other files in the project make the same swap, and a shim would leave this one inconsistent with them.

Nothing else changes. The measure policy, the fillMaxSize modifier, the applier instanceof check and the reusable-node sequence all stay as they are, so layout behaviour should be identical. The same pattern shows up in the chat favorite threads component, the photo filter item and the cheque inquiry screen, and those need the same edit. One file also still uses Modifier.Companion_2, and its name is unclear; it probably wants to be Modifier.Companion. I still need to search the project for any remaining ComposerKt references. The main check is a clean compile against the new runtime. A UI test should then confirm that the bottom sheet still fills the screen and shows its column content on first composition and after recomposition.